The search helpers used by the boarding-suggestion exit picker and the attractions screen sit under a list-oriented package. Their names describe one use case: ResultState with ExitLoadState, ExitRepository with setLandmarks, and AttractionSearchIndex with mall-specific setters. That makes them hard to find and awkward to reuse for other kinds of grouped or flat item search. I want these search and grouping types to have general names in a model package. Every screen that uses them should behave exactly as it does today.

Today the exit-selection binding class registers a LiveData of ResultState.ExitLoadState in slot 2 and casts it in onFieldChange. In executeBindings it reads that value and sets hideSearchList from isEmpty(), and hidePlaceholder is its negation. The activity passes the same type to the adapter's setSearchFilter, which forwards it to an ExitRepository. The view model builds its searchResults by mapping searchQuery through a ResultState that is fed landmarks in init. The attractions side has its own AttractionSearchIndex with a SearchResult type.

Nothing about the logic is broken. The problem is naming and placement. ResultState doesn't describe a searcher that groups items, and setLandmarks or setMallItems tie generic code to one domain. So I'm moving the types into app.station.model with neutral names: GroupSearcher and GroupSearchResult for the exit search, SignageGrouper with setItems and setSearchResult in place of the repository, and ItemSearcher and ItemSearchResult with setPrimaryItems and setAllItems for attractions. I could add wrapper aliases and keep the old classes, but that leaves two names for one concept. A clean rename is simpler.

Every consumer has to follow the rename: both view models, the activity, the adapter, and both binding implementations. Any other reference under app.station.list still needs a look. The binding class only changes its import and its type references. The field id 2, the dirty flag 0x4L, the 0x880L mask, and the isEmpty logic stay as they are. The result type must still expose isEmpty(), or the binding won't compile. A test should check that an empty search result hides the list and shows the placeholder, and that a non-empty result shows the list. It should also check that a null value leaves hideSearchList false.